When I use voice input on the product return screen, the recognition popup sometimes stays on screen. This happens when recognition fails, and when the final result is just a period. Text from one session can also leak into the next one. Every voice session should end with the popup closed and start again from an empty result.

Right now the recognizer's onError callback is empty, so a failed session leaves popWindow showing. In printResult, partial results pile up in mIatResults and are joined on the last one. The final branch only runs when the joined text is not "." or "。". Inside it, blank text dismisses the popup and real text is shown and then appended to etText after a delay. A lone period falls through with nothing happening, so the popup stays open. mIatResults is also never cleared. I think that is why an earlier session's fragments get prepended to the next one, unless something elsewhere resets it, which I still need to check.

The fix is to dismiss in onError and to add a final else-if on isLast that dismisses for the period case. I'd rather do that than fold the period check into the blank check, because the period condition stays easy to read. Once the text is joined on the last result, I clear mIatResults. The javadoc has to stop saying the period case keeps the popup open.

Tests should check four things. A period-only final result dismisses the popup. An error dismisses it. Two sessions in a row don't share text. Non-final partial results never dismiss the popup.